The StartupService members injector is typed against opaque short names like a_2 and I3.a_2 instead of the Dagger and javax.inject interfaces they stand for. That makes the injection wiring hard to read and check. It should reference the real framework types, matching the rest of the component code.

Right now StartupService_MembersInjector implements an interface imported as m3.a_2, and it takes and stores its user repository provider as I3.a_2. Nothing in those names says what the class does. Going by the class name, the create factory, and the setUserRepo injection described in its comment, they are probably dagger.MembersInjector and javax.inject.Provider. The other generated classes are getting the same treatment, with names like s3.d_2 and u3.a_2 giving way to the Hilt builder and GeneratedComponent types, so this file should follow.

I'll swap the import to dagger.MembersInjector and type the constructor parameter, the field and create() against javax.inject.Provider. The constructor body and create() keep doing what they do now. I'm leaving the raw, non-generic types alone to keep the change narrow, although a typed Provider<UserRepository> would be tidier. The injectMembers body and the callers that pass providers in still need a look to confirm they line up with the new signatures. The test that matters is that injecting a StartupService sets its user repository from a fresh provider get() on each injection.